The low-poly picture screen is hard to read and review. Its seek bar callbacks go by the unclear names `a` and `c`, and parameters like `i`, `i2` and `z` say nothing about what they hold. The result check in `onActivityResult` is also oddly spaced. I'd like the names to say what they mean, with no change to how the screen behaves, so the code can be followed and changed with confidence.

`PictureLowPolyActivity` attaches an anonymous `DiscreteSeekBar.OnProgressChangeListener`. Two of its methods are named `a` and `c`, and both are empty. The third, `onProgressChanged`, takes `(discreteSeekBar, i, z)` and writes `i` into `LowPolySettings.pointCount`. `onActivityResult(int i, int i2, Intent intent)` acts only when `i == 101` and `i2 == Activity.RESULT_OK`, and the condition is written with cramped, uneven spacing. I'm giving these clear names: `onStartTrackingTouch` and `onStopTrackingTouch`, `value` and `fromUser`, `requestCode` and `resultCode`. I'm also tidying the condition.

The hard part is the two callbacks. They carry `@Override`, so renaming them here only compiles if the `OnProgressChangeListener` interface declares the same names. That interface is the DiscreteSeekBar library's own, and it already declares `onStartTrackingTouch` and `onStopTrackingTouch`, so no other code needs to change. Renaming only the parameters would be safe in isolation, but it would leave the confusing method names in place. The behaviour has to stay exactly the same. Every progress change, from the user or from code, still sets `pointCount`. Only request 101 with `RESULT_OK` is processed, and null intents are still guarded. A test should confirm that moving the seek bar updates `pointCount`, and that a cancelled result or a different request code is ignored.